The hand-maintained data-binding classes, including the notification settings item binding, compare variable ids and property-change field ids against bare numbers like 30, 57 and 0. These only work while the project's binding-id table keeps those exact values. Adding or renaming a bindable variable can renumber them, and then setVariable quietly refuses the presenter or item, or the wrong property change is reported, with no build error. Each binding should refer to these ids by their symbolic names, so it stays correct when the id table changes.

Right now NotificationSettingsItemBinding.setVariable checks whether variableId equals 30 to route to setPresenter and 57 to route to setItem, and returns false for anything else. setPresenter and setItem set their dirty bits and then call notifyPropertyChanged with the same literals. The five onChangeItem* handlers, for loading, title, description, selected and enabled, dirty their flag only when fieldId equals 0, which means a whole-object change. The comment above setVariable already calls 30 and 57 the generated ids for presenter and item. So the numbers are copies of entries in the project's BR class, not values that belong to this file.

That copying is the problem. BR ids are assigned from the set of bindable names across the module. Any new or removed variable name can shift presenter or item to a different integer. The mismatch shows up only at runtime: a layout or adapter calls setVariable(BR.item, ...), gets false, and the row never binds. Or listeners get a property-changed id that matches nothing. Nothing in the build flags it.

The fix I want is to import com.belroto.meb.BR and use BR.presenter and BR.item in both setVariable and the notifyPropertyChanged calls. For the change handlers I'll use BR._all instead of 0. I could add private constants in each class that hold the numbers, but that keeps the same drift risk under nicer names. I could also look the ids up reflectively, but that adds cost on the bind path for no gain. The BR fields are compile-time constants, so the comparisons stay as cheap as before. If an id really changes, the referencing code follows it on the next build. BR._all is probably 0 already, so the handler behaviour should not change. It reads as intent rather than a magic number. I'm leaving the dirty-flag bit values alone, because they are local to the class and not BR ids.

This pattern repeats across other binding classes: the loading-retry, info item, create-collection dialog, expire-date badge, reader bookmark and link text bindings, and probably more. They need the same import and replacements for presenter, item and _all. Some of them use 57 for a differently named variable such as a model or item model, and 23 also appears in the dialog. Those need checking against what the layout actually declares before I swap them. I'll leave them as they are rather than guess a BR name.

For tests, I'll call setVariable with BR.presenter and BR.item and assert it returns true and the getters reflect the values. An unrelated id should return false. I'll register an OnPropertyChangedCallback and check that setItem and setPresenter report BR.item and BR.presenter. Each onChange handler should return true for BR._all and false for any other field id.